A search filters both the theme list and the wallpaper list every time, even though only one of them is ever shown, depending on the search type. This wastes time on every query. Each search should only scan the catalogue the user is actually searching.

Right now the search method saves the history, lowercases the query, and then runs matches over every ThemeBean in themes and every ThemeItemInfo in wallpapers. Only after both loops does it branch on type. It hands found to the WallpaperFeedView when the type is "wallpaper" and otherwise builds a SearchResultAdapter from results. So one of the two lists is always built and then thrown away. The cost grows with whichever catalogue is not being shown.

The fix is to move each loop into its own branch, so each branch builds only the list it displays. I could also have hoisted a generic filter helper, but the two element types have different fields. Two short inline loops keep the change local and readable. The query, the history handling and the final visibility call stay as they are. A test should check that a "wallpaper" search shows only the matching wallpapers and that any other type shows the matching themes. The result sets should be the same as before.